The session object stores the app ID under `channelId` and the app key under `gameVersion`. Every caller reads the app's credentials through names that suggest something else. I want the session and its metadata to name these values for what they are, with no change in behaviour.

Today `AppInfoProvider` reads `CH_AppID` and `CH_AppKey` from the manifest metadata. It stores them in `AppMetaData.channelId` and `gameVersion`, and `RequestParams2.fillAuthParams` copies them into `SdkSession`. From there, `JsAuthBridge.getAppKey` returns `getGameVersion()` and `JsBridge` sends `getChannelId()` as `app_id`. Anyone reading this would assume a version string is being sent. The fix is a plain rename to `appId`/`appKey` on the field, setter and getter, in both `SdkSession` and `AppMetaData`. I am not adding aliases, because keeping both names would keep the confusion alive.

The logic in `fillAuthParams` stays as it is. Metadata is read only when `getAppId()` is 0. The key is filled only when it is empty and that metadata was read. I have to update every caller: `HttpApi.signHash`, the customer-service URLs, `LiveManager`, `ErrorLogReport`, `SdkInfo`, `WeldeNo.getAppId` and the one-key UI configs. Comments that still say "channel id" probably need a look too. A test should check that metadata values reach `getAppId`/`getAppKey` and come out unchanged through the JS bridge and request params.